In MusicService, the broadcast receiver and the notification builder both hold values in single-use local variables. Each value is read once, right on the next line. This is part of a wider tidy-up of needless temporaries and redundant casts and qualifiers. The goal is to make the code shorter and easier to read while keeping behaviour identical.

In onReceive, the code stores the extra in a local `a` and then calls handleAction(a). The value is an empty string for a null intent, otherwise getStringExtra("a"). Further down, a Notification.MediaStyle is built into `ms` and passed to b.setStyle(ms). Neither local is used again, so I can inline both expressions straight into the calls. Evaluation order does not change. The null-intent branch still passes "", and getStringExtra can still return null. The existing comment already says handleAction copes with unknown or null actions, so that case stays as it is. The MediaStyle chain remains inside the session != null guard, with the same token and the same compact-view indices 0 through 4.

This matches the same kind of cleanup in MainActivity, such as inlining the file-chooser intent. Since nothing observable changes, the checks are mainly that it compiles and runs as before. Media controls should still dispatch through handleAction, and the compact notification should still show its five actions.